The layout binding classes and some dialog code look up view IDs through R.ViewIds rather than the standard R.id class that Android resource generation produces. That name is probably not reliable to resolve against, and it differs from what every other part of an Android project expects. It makes the binding code and related screens fragile to build and confusing to read. Every view-ID lookup in the bindings, such as the create-order screen, and in the dialogs should use the standard resource ID class. Binding behaviour and the views each screen resolves must stay exactly as they are.

ActivityCreateOrderBinding's bind method walks a fixed sequence of lookups inside the labelled missingId block. For each field it stores a constant in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. Afterwards id holds the constant of the first missing view for the error. Every one of those constants is read from R.ViewIds, from btnAddAddress through viewName. The same pattern appears in ActivityOrderInfoContentBinding, DialogAuthBinding and ActivityOtherAmountBinding. SelectListDialog goes further: it imports com.obletro.R.ViewIds and calls findViewById(ViewIds.btn_cancel) and similar.

The root of the problem is the nested class name. Android's resource generation puts view IDs under R.id. Anything that reaches for R.ViewIds depends on a class with a nonstandard name. Whether that class still exists or mirrors R.id exactly needs a look, but depending on it is the wrong choice either way. Other tools, readers and any later regeneration of the bindings assume R.id.

I could keep R.ViewIds and make it forward to R.id, which would leave the call sites alone. That keeps a second name for the same thing alive, though, and the binding classes follow a generated shape that should match the standard form. So I'm rewriting the references instead. Each R.ViewIds.x becomes R.id.x with the member name unchanged. In SelectListDialog I drop the ViewIds import and qualify through the R import already present, writing R.id.btn_cancel, R.id.btn_submit, R.id.first_list and R.id.second_list.

The edits must be purely about names. The lookup order, the declared types (LinearLayout, TextView, ImageView, RecyclerView, ConstraintLayout, FrameLayout), the null checks and the break targets all stay as they are. Lookup order decides which missing ID gets reported, so reordering anything by accident would change error behaviour. IDs containing underscores, such as btn_agent, btn_person and img_truck, keep their exact spelling because only the class qualifier changes. The Java field names derived from them stay as they are too. Several layouts reuse the same ID names, for example imageView6, textView14 and btnSubmit. That is fine: R.id is one shared namespace, so these resolve to the same constant as before, assuming R.ViewIds mirrored R.id, which I still want to confirm. The comments in these classes that name R.ViewIds also need updating so they don't point readers at the old class.

The change reaches well beyond this file. Every binding class and every hand-written findViewById call that uses R.ViewIds or the bare ViewIds import has to move. I'll search the whole project for both forms, because one missed reference will either fail to compile or keep the old dependency alive. Once nothing refers to it, whatever defines R.ViewIds probably needs a look too, to decide whether it can go.

Compiling is the first check, since every constant must resolve under R.id. Beyond that, an instrumentation or Robolectric test that inflates activity_create_order and the other changed layouts and binds them would confirm each field comes back non-null and of the declared type. A test binding against a layout with one view removed should pin down that the failure still names the first missing ID in lookup order. Opening SelectListDialog and finding its two buttons and two lists would cover the hand-written path.